The members manager list misbehaves around privileged members. Promoted members get inserted one slot too low, below an ordinary member. The privileged count does not match the rows that carry the privileged label. Removing a member can leave a stale row behind when it sits at the very top of the list. The list should stay correctly ordered and complete after promotions and removals.

getPrivilegedMemberCount loops over members and compares member.mIdentity against privilegedLabel. But promotion builds rows as new IdentifyMember(privilegedLabel, member, identityString), so the label goes in the first constructor argument. I read that as the classification name, with identityString held in mIdentity. So the count should probably compare mClassificationName. Otherwise it counts the wrong thing and likely returns zero or a wrong number.

Next, the insert position. The comment says the count is computed after any old row is removed and excludes this member. With privileged rows at indices 0 to count−1, the new row belongs at index count, not count + 1. The +1 pushes it past the first ordinary member and throws an index error when the list has exactly count rows.

The removal loop uses i > 0, so index 0 is never checked. The lone member, or a privileged member at the head, is never removed. It needs to be i >= 0. Iterating backwards keeps removal by index correct.

Tests should cover:
- promoting into an empty list and a non-empty list, checking the new row lands at the end of the privileged block
- removing the member at index 0
- the count matching the number of privileged rows